Every generated Dagger factory, including the one that supplies KmmInboxCache, null-checks its @Provides result through lp1.g_2.d, a helper whose name says nothing. Provider results should go through Dagger's own standard null check, so the code is readable and relies only on the Dagger runtime.

Right now ProfileMapperFactory.create hands the result of module.provideKmmInboxCache(state) to g_2.d from lp1 and returns whatever comes back. The name tells me nothing. Every other factory I'm touching (ApiClientFactory, ConfigFactory, StorageFactory, ProfileRepoFactory and so on) uses the same call in the same place, so it is probably meant as the usual non-null guard on a provider result. I could give that helper a clearer name, but dagger.internal.Preconditions.checkNotNullFromProvides already does this job in the Dagger runtime. Using it drops the dependency on lp1. In this file I swap the lp1.g_2 import for dagger.internal.Preconditions and call checkNotNullFromProvides in create. Other files use the fully qualified name inline.

I still have to confirm that g_2.d really throws on null and otherwise returns its argument. If it does anything more, swapping it changes behaviour. After every factory is converted, I should search for remaining lp1.g_2 usages. A test should show that create returns the module's cache unchanged and throws a NullPointerException when the module returns null.